The native ad listeners set the visibility of the body, call-to-action and icon views with bare integers such as 4, 8 and 0. Readers have to remember which number means which Android visibility state. One listener even carries comments explaining that "4 is INVISIBLE" and "8 is GONE". The listeners should say what they mean by using the named visibility states. Ad rendering must stay exactly the same, so the code is easier to read and review.

In SymbolNativeAdLoadedListener, a body or call-to-action that is missing is hidden with setVisibility(4). A missing icon gets setVisibility(8), and a present asset is shown with setVisibility(0). The comments already say that the body and call-to-action stay INVISIBLE to keep their layout space and that a missing icon is GONE. Only the numbers make the reader translate. SymbolDetailsNativeAdLoadedListener has the same pattern, and its comments spell out the mapping. This confirms that the literals get in the way. I'll use View.INVISIBLE, View.GONE and View.VISIBLE. These constants hold exactly the values now written, so the compiled behaviour doesn't change. I'm not adding a shared helper to set visibility. The task is only about readability, and a helper would change the branch structure for no gain.

The INVISIBLE versus GONE split has to stay exactly as it is. The body and call-to-action keep their space, and only the icon collapses. Swapping these would change the layout height of the ad. In the details listener, the comments that explain the numbers should be reworded so they no longer mention 4 or 8. Other ad listeners in the project probably use the same literals and need a look. No new test is strictly needed. If one exists, it should check that a missing body or call-to-action ends up INVISIBLE, a missing icon ends up GONE, and present assets are VISIBLE before setNativeAd is called.